The country selection screen fetches the locale list from the network, but its visibility state is inconsistent. After an error, a later successful response leaves the error view showing. If the response cannot be parsed at all, no error is shown and the list area stays empty. The screen should always show either the list or the error view, matching the latest result.

Right now the onSuccess callback in SelectContryActivity parses the body into GetLocaleInfoResponse with VGsonParser.parse. When checkResult fails, it shows networkErrorView and hides listArea. The success branch never touches either view. So if an earlier attempt, probably a retry, left the error view visible and the list hidden, a good response fills the list but the user can't see it. When parse returns null, nothing changes at all, and the user is left with an empty or stale screen and no hint that something went wrong.

I'll make the visibility explicit in every branch. On a good result, hide the error view and show the list. On a null parse, mirror the failure branch and show the error view. I'm setting visibility per branch rather than once before parsing, so there is no flicker and each outcome clearly owns its state. The call to super.onSuccess stays where it is. A test should cover error-then-success, where the list becomes visible, and a malformed body, where the error view appears.